Three things on the Me tab need to hold, and today nothing checks them. If the user's first company has no introduction, the profile editor should still show the user's position. A name typed into the profile editor should still be there when the user comes back from picking a photo in the gallery, even if the editor was stopped meanwhile. And if the user taps the customer-service entry while offline and closes the app before the request fails, the late failure must not crash anything. Users hit all three in normal use.

The profile-editing test opens the editor through the shared tap helper and gets back a ready activity. That covers the commit-without-changes toast and the photo pick-and-crop, but the test has no hold on the editor's lifecycle. It can't stop the editor while the gallery is open, which is what a real device does. The customer-service test ends once the chat screen opens and never looks at the path where the phone number still has to be fetched.

For the editor, I'll start it myself. After clicking edit_icon, I'll build EditPersonMsgActivity with Robolectric.buildActivity from the intent that AppStart.waitForNext(main) hands over. Keeping the ActivityController lets me pause and stop the editor before delivering the gallery result, then restart, start and resume it. Before opening the gallery I type "王强强" into name_tv and check it is still there afterwards. A plain receiveResult on a live activity would never expose state that is dropped or reinitialised across a stop and restart. The crop step after that stays as it is.

For the missing introduction, I'll remove "introduction" from the first entry of providerList on user 10003 before opening the Me tab. Then I check that duties_tv reads "招采经理". The test already snapshots the user with deepCopy, so the edit is probably undone by the existing restore. That still needs a look.

For the offline case, I need the request to fail for certain. I'll let pending work finish with AppStart.settle(), then point the config's private address field at a path under "/offline" with ReflectionHelpers. There is no setter, so reflection is the least invasive option. I restore the original address in a finally block so later tests aren't affected. Clearing the number with BaseApplication.setServerPhone("") forces the tap on ll_server to ask the server. I pause and stop mainController before the tap and destroy it right after. The final settle then delivers the failure to an activity that is already gone, which is the shape of the bug. The test has no assertion there: reaching the end of the test without an exception is the check. The other test classes use the same redirect-and-restore pattern, so I'll keep it consistent.

The app side probably needs fixes so these paths pass. The editor should restore the typed name and fill in the position when the introduction is missing. The service lookup's failure handler should not show a dialog or touch views on a destroyed activity. Those fixes still need a look in the editor and in MainActivity's or MeFragment's handling of ll_server. The tests should pin three things down: the position text, the name surviving a stop and restart around the gallery, and no crash from a late failure.